In the filter bottom sheet, tapping a filter scrolls the preset list to that filter's first preset. If the user drags the list before that scroll finishes, the sheet can stay stuck in its "scrolling to preset" mode. The flag should always clear, whether the scroll completes or is interrupted.

Today the click handler launches a coroutine. It sets isScrollingToPreset to true, updates selectedFilter, awaits presetListState.animateScrollToItem for the index of filter.presets.first(), and only then sets the flag back to false. A user drag on the LazyList cancels the running animation, which probably makes animateScrollToItem throw a CancellationException. The reset after it never runs, so isScrollingToPreset stays true. Whatever reads that flag, probably the logic that syncs selectedFilter from the visible preset, then stays suppressed until another tap happens to finish its scroll.

I'll put the scroll inside a try and clear the flag in finally. That covers normal completion, cancellation by a drag, and cancellation of the scope. Catching CancellationException and resetting there would also work, but it risks swallowing the cancellation. finally covers every exit without changing how cancellation travels up.

One edge case: a second tap during the first scroll. The first scroll's cancellation clears the flag while the second job has already set it to true, so there may be a brief window where the flag is wrong. I'd keep that in mind.

A test should start the scroll, interrupt it, and check that the flag is false afterwards.